Syncing data has several rough edges. If the online review fetch fails, the local reviews have already been wiped. Deleting images also removes the `.nomedia` marker, so cached pictures can show up in the device gallery. The image total in the progress display can disagree with what is actually synced. Any failure status other than -1 from a step is not treated as a failure. Sync should keep local data intact on failure, keep the marker, report accurate progress and stop on any error.

In `SyncData`, the background work checks `downloadDataBase()` and `deleteImages()` only for `status == -1`. Any other negative code falls through, and the next steps run anyway. I want cancellation during image deletion to return -2 so the caller can probably tell a cancel apart from a failure. That only works if both checks treat any negative status as a stop, so I am switching them to `status < 0`. How `onPostExecute` and the rest of the caller read -2 still needs a look.

In the review sync, `dataBase.delete("review", ...)` runs before `fetchOnlineReviews()`. An exception or empty fetch leaves the table empty, so I am moving the delete to after the fetch. I considered a transaction, but it would touch more code than this ordering fix.

The image-deletion loop removes every file in the folder, including `.nomedia`. I am skipping that one file by name. The deletion progress still counts it, so the bar still reaches `images.length`.

The image total calls `PlaceController.getImages(dataBase)` again, but the download loop already works from `placeImages`. Counting that same list keeps the total consistent with the actual downloads.

Tests should check these things:
- Reviews survive a failed fetch.
- `.nomedia` is still there after deletion.
- A cancel during deletion returns -2 and stops the sync.
- The image total equals news images plus the `placeImages` size.